On first launch, if the user denies any of the permissions the welcome screen asks for (the camera, for example), the app shows the "无法获取所需的权限, 请到系统设置开启" toast and then stays on the welcome screen. The user never reaches the main screen. A denied permission should still show the toast and then continue to MainActivity after the usual delay, so the app stays usable.

In onRequestPermissionsResult, WelcomeActivity loops over grantResults. On the first PERMISSION_DENIED it shows the toast and returns, so the handler.postDelayed that starts MainActivity and finishes the welcome screen is never scheduled. Changing that return to a break keeps the toast, shows it once, and lets execution fall through to the same delayed navigation. I also want the path where the permissions check does not request anything to post the same 3000 ms runnable to MainActivity. Otherwise that branch has nothing moving it forward either.

Now that a delayed jump is always pending, tapping a banner that opens NewVipActivity, IntegralMallActivity, an external URL or WebViewActivity has to call handler.removeCallbacksAndMessages(null) first. If it doesn't, the pending runnable fires later, pushes MainActivity over the page the user chose, and finishes the welcome screen. I should check whether the GOODS_DETAIL case and any other branches need the same treatment.

The Robolectric test launches the welcome screen and reads the last permission request from ShadowActivity. It answers with the camera (index 2) denied and the rest granted, then idles. It asserts the toast text, advances 3000 ms, and checks that the welcome screen is finishing and that the next activity is MainActivity.